Tapping "Check for updates" in Settings should show the update prompt when the server reports a newer version. Today that path has no test coverage for its two cases: an ordinary newer version the user can dismiss, and an installed version older than the minimum the server supports, which must show the forced-update wording and must not be dismissible. Both outcomes need tests so that neither one regresses without anyone noticing.

The settings screen has a check-update row, `R.id.settings_check_update`. Clicking it asks the backend for version information and, when a newer build exists, probably shows an `AppUpdateDialog` from the `SettingsFragment`'s child fragment manager. The dialog's `R.id.content` text should be `version_dia_desc` for an optional update and `version_dia_desc_forced` when the app is below the supported minimum. The cancelable flag should follow the same split. I still need to check how the backend decides which case applies. It most likely reads the version that `RequestHeaders.clientVersion` sends, so I can drive the forced case by overriding that value rather than by building a second fake server.

I'll put the setup in one helper. It builds `SettingsActivity`, clicks the row, finds the single `SettingsFragment`, and calls `waitFor` until a child `AppUpdateDialog` has a view. The response arrives asynchronously, so checking for the dialog right away would flake. Waiting for a non-null view also ensures `requireView()` is safe when I read the text.

The first test asserts the optional description and `isCancelable` being true. The second sets `clientVersion` to "1.1.0", as an older app would send it, and asserts the forced description and a non-cancelable dialog. `clientVersion` is global state, so I restore the installed value in a `finally` block; otherwise later tests would see the old version. The fake backend probably has to report both a latest version and a minimum supported version above "1.1.0" but at or below the real version. That needs confirming, and the backend data or headers may need to change alongside these tests.